After a cancellation succeeds, the success screen schedules a delayed jump to the splash screen. If the user leaves the screen before the delay ends, the callback still fires against a destroyed view, which can crash (for example, through requireContext) or cause an unexpected navigation. A pending redirect should not outlive the screen's view.

Right now the setup code, after wiring okButton, creates a local Handler and calls postDelayed with a lambda that builds an Intent to SplashScreenActivity using requireContext(). Because the Handler is a local variable, nothing keeps a reference to it, and onDestroyView cannot cancel the pending runnable. If the view is torn down first, for instance when the user taps OK or presses back, the lambda still runs later. It may hit requireContext() after the fragment is detached, or start the splash screen a second time.

I'll make the Handler a field of MCICancelSuccess so the same instance is reachable in onDestroyView. There I'll call removeCallbacksAndMessages(null), which drops everything queued on this handler with no need to keep the runnable separately. Putting the call in onDestroyView matches the existing cleanup of okButton and parentView. A test should leave the screen before the delay ends and check that no splash intent fires and nothing crashes.